After leaving the sleep analysis screen and returning to it, the observers on the analysis, home permission and sleep results data stay registered against the old view. This causes duplicate reloads and renders into a destroyed view, which can crash or waste work. Each observation should live only as long as the current view.

In AnalysisSleepFragment, bindData subscribes to analysisViewModel.data, homeViewModel.permissionGranted and analysisSleepViewModel.data using the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down on the back stack and rebuilt, bindData probably runs again. The old observers are never removed, so every emission calls onUserConfigChanged, onHomeDataChanged and onSleepStatisticsResult once per registration. The stale calls may touch binding objects from a view that no longer exists.

The fix is to pass viewLifecycleOwner in all three observe calls. LiveData then drops each observer when the view is destroyed, and a rebuilt view gets exactly one fresh set. This is the standard owner for UI-bound observation. Removing observers by hand would be more error-prone. Because bindData reads viewLifecycleOwner, it must not run before the view exists, and the call site still needs a check. Nothing else in the file needs to change. A test should recreate the view through a back-stack round trip and confirm that each handler runs once per emission.